In UserMenuFragment, ClassPresenterSelector is imported twice, once normally and once under an unclear alias, h0_2. filterMenuItems uses the alias to build its adapter. The duplicate hides what type is being built and makes the file harder to read. It should use the plain class name, with no change in behaviour.

Right now the file imports androidx.leanback.widget.ClassPresenterSelector both under its own name and as h0_2. When filterMenuItems finds objectAdapter null, it calls setObjectAdapter(ArrayObjectAdapter(h0_2())). h0_2 is just the same class, so the alias adds nothing. Anyone reading that line has to go back to the imports to learn that an empty ClassPresenterSelector is being built. I'll drop the aliased import and write ClassPresenterSelector() directly in filterMenuItems. I'll keep the plain import.

The filtering itself stays the same: hide items not marked availableForKidsMode when isKids is true, and hide items not marked availableForNotLogged when loggedIn is false. So does the null check on objectAdapter. Before I delete the import I need to search the file for any other use of h0_2. Any remaining use would stop compiling, and the fix there is the same rename. No other file should depend on a file-local alias. The behaviour does not change, so a successful build is the main check. Existing tests of menu filtering should pass unchanged.